The alert dialog helper no longer fits the dialog builder and analytics APIs it calls. It leans on helper types whose names say nothing, and it requires an Activity when it only needs to resolve strings. The mission sticker dialog's close button should open the LINE shop link when one exists. The subtitle text should still appear, on its own line under the message. Callers that need a plain OK message dialog should be able to get one under the name they already use. The coupon error popups must keep logging the same screens and impressions.

Today the helper takes an Activity but uses it only to resolve strings. It builds CommonDialog instances through builder calls such as setSubtitle, singleButton, setCenterTitle, setPositiveButtonText, setOnDismissListener and setOnCancelListener. The mission sticker dialog takes a dismiss listener of an unclear type, f. Its positive click goes to an unclear j9 object built from this, the number 5, the shop URL and the sticker. The coupon-expired and coupon-used-up popups log page views through an EventParamAction built with a magic number. They read params through getParams() and send impressions through sendLogEvent and buildLogEvent. The builder and analytics calls this helper needs are setPositiveText, setDismissListener, setCancelListener, a params property, a lambda form of logPageView, and logEvent with buildEventName. So the helper has to move onto those.

I am widening the constructor parameter to Context, since nothing here needs Activity behaviour. Callers that pass an Activity keep working. I am keeping the field name activity so the body barely changes. The shop link is opened with Utils.openUrlDefault(activity, …), so I still need to check that it accepts a plain Context. The negative listener becomes View.OnClickListener, which is what setNegativeClickListener takes. The positive click becomes an explicit listener that opens lineShopUrl only when it is non-null. What the j9 object did beyond that is unclear from its name, so I should look for any side effect it carried before I drop it.

There is no subtitle setter on the builder I am using, so I fold the subtitle into the message on a new line. I could have added a subtitle slot to CommonDialog, but the other screens changing alongside this don't call for one, and a joined message keeps the text visible. For the mission dialog this always joins the note and the download hint. In the shared builder method I join only when subTitle is non-empty, so a null or empty subtitle leaves the message alone. listOfNotNull also covers a null message with a subtitle present, which then shows the subtitle alone. The singleButton and setCenterTitle calls go away. I need to check whether the builder now shows one button when no negative listener is set, or the OK dialogs may gain an extra button.

For the coupon popups I am keeping the flow the same: show the dialog with the "tag_dialog" tag, then log the screen with the product id, the webtoon page view, the impression map and one webtoon IMPRESSION per book id. A null productId still becomes an empty string. The page view carries the product id through the lambda instead of the numbered action. The WebtoonParamBuilder calls move into apply blocks, which keeps the same builder instance whether or not its methods return it. With no purchaseBookId the book id list stays empty, so no webtoon impression is sent, which matches the existing comment.

I am also adding a thin alias so callers that ask for a message dialog by that name get exactly showOkDialog's result. Two entry points for the OK dialog is better than renaming showOkDialog and breaking its current callers. The dialog field still holds only the last mission sticker dialog.

Tests should check several things. The mission dialog's positive click opens the shop URL when present and does nothing when it is null. The message and subtitle join with a newline only when the subtitle is non-empty. The alias returns a dialog with the same message and dismiss listener as showOkDialog. Each coupon popup logs its screen name with an empty product id when none is given. No webtoon impression goes out without a purchaseBookId, and exactly one goes out with it.